The ReceiptItem5 interface does not declare the checked exceptions its implementations now need to throw. ReceiptItem6 recalculates on price and discount changes, which can fail with ReceiptEditingWarning. It copies products in setProduct, which can fail with MessageException or ShiftException. Callers of the interface cannot see or handle these failures, and the code does not compile once the implementation signals them. The interface should declare the same checked exceptions as the implementation, so that callers that work through the interface see these errors and handle or pass them on.

ReceiptItem5 is the contract that receipt editing code works through. Most of its accessors and mutators declare no exceptions, and only getName and setDiscount already declare ReceiptException2. The implementing class ReceiptItem6 is being changed so that its mutators can throw. setPrice and addDiscount call recalculate, and setDiscount routes into that same path, so these can raise ReceiptEditingWarning. addDiscount can also raise RuleException2, and setProduct can raise MessageException or ShiftException. In Java an overriding method may not throw checked exceptions that the interface method lacks, so the interface has to widen first.

I will widen only the interface methods the implementation actually needs. getProduct, getCode and getValue get ReceiptException2. getTotalValue and isRefund get VatRateException. getLots gets DataException. setPrice gets ReceiptEditingWarning, and setDiscount gets ReceiptEditingWarning alongside its existing ReceiptException2. addDiscount gets ReceiptEditingWarning and RuleException2, and setProduct gets MessageException and ShiftException. I would rather declare these checked exceptions than wrap them in unchecked ones inside ReceiptItem6. Wrapping would hide a validation warning such as a price below the minimum, which editors need to show to the cashier. Methods such as getPrice, getQuantity and setTotalValue keep their plain signatures, because nothing behind them throws.

The cost is on the callers. Every place that calls these methods through ReceiptItem5 now has to catch the new exceptions or declare them. That probably includes receipt editors, refund building and invoice code, and each of those call sites still needs a look. Other implementations of ReceiptItem5, if there are any, are unaffected, because an override may throw fewer exceptions. A test should pin down two things. Setting a price or adding a discount that breaks a rule must surface ReceiptEditingWarning to the caller through the interface. The normal price, discount and product paths must still work without throwing.